EstimateFragment asks for location permission through its host activity, so the grant result goes to the activity. Only SendMoneyActivity's own forwarding hands it back to the fragment. The fragment should get its own permission result directly, without depending on a particular host activity to relay it.

Right now EstimateFragment calls ActivityCompat.requestPermissions with requireActivity() for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, using request code 0. Because the activity made the request, the result lands in SendMoneyActivity.onRequestPermissionsResult. That override exists only to look up whatever fragment sits in fragment_container_view and pass the result on. This is fragile. If the fragment is hosted anywhere else, or the container holds a different fragment, the result never reaches the handler that sets the country.

The fix is to call the fragment's own requestPermissions, so the framework routes the result to the fragment. Once that works, the relay in SendMoneyActivity is redundant and should go. Keeping it would probably deliver the result a second time. The ActivityCompat import also goes because nothing else uses it. I'm not switching to the Activity Result API here, to keep the change small. A test should check that granting location permission triggers the fragment's result handling exactly once.